The Intent parameter in RestartService.onStartCommand is named `inn`, which is terse and unclear. It should get a descriptive name that matches how the rest of the app names its intents, so the restart path is easier to read and maintain. Behaviour must not change.

Right now onStartCommand takes its Intent as `inn`. It checks that `inn` is non-null, compares its action to "ACTION_RESTART_SERVICE", stops EdgeService through the `serviceIntent` field, reschedules a start after 100 ms, and passes `inn` to super.onStartCommand. The name says nothing about its role, and the field `serviceIntent` sits right next to it. I'm renaming the parameter to `intent`, the conventional Android name. That is the same naming the related cleanups use for local Intents in the splash and image code.

A parameter rename is purely local. All three uses (the null check, the getAction comparison and the super call) have to change together, and no caller is affected. I'm not touching the logic. getAction() can still return null and throw on equals, but fixing that would change behaviour, so it belongs in a separate change. Nothing new needs testing. An existing test that sends ACTION_RESTART_SERVICE and checks that EdgeService is stopped and restarted should still pass.